Several test classes each wait for "the next screen an activity opens" in their own way. The login tests repeat the same poll-into-an-array block four times. The chat test reads the started activity directly. The forgot-PIN tests borrow the step-up test's helpers. Only the step-up helper passes over intents without a component, such as permission requests, so the tests disagree on what counts as the next screen. I want one shared way for every flow test to get the opened screen, optionally as a built activity, so that they all behave alike.

In the login tests, `signIn`, the gold-client test, the temporary-PIN test and the biometric test all build an `Intent[1]`, call `Portal.await` until `nextScreen(login)` is non-null, and read the slot back. `StepUpTest` has its own `nextIntent`, which loops `getNextStartedActivity()` past intents whose component is null. It also has `open`, which asserts the class name and builds the activity with Robolectric. `ForgotPinTest` calls `StepUpTest.open`, so a forgot-PIN test depends on a step-up test class. `ChatTest.openConversation` polls `shadowOf(chat).getNextStartedActivity()` directly, with no skipping. A permission intent arriving first would break it there but not in step-up.

Registration sits underneath every flow, and the login, step-up and forgot-PIN tests already call `RegistrationTest.registerDevice`, the login tests `confirmAlert` as well. So I am moving the helpers there rather than leaving them in `StepUpTest`. One gives back the started intent, with the component-less skipping that `nextIntent` has. The other asserts the expected class and builds it, as `open` did.

The login call sites collapse to `RegistrationTest.startedScreen(...)`. `StepUpTest` and `ForgotPinTest` switch to the static imports, and `ChatTest` uses `next`. After that, `StepUpTest` no longer needs its `shadowOf` and `Robolectric` imports. I need to check whether `ChatTest` still uses `shadowOf`, `Robolectric` and `Intent` elsewhere, and whether `LoginTest.nextScreen` still has callers. If it has none, it can go.

The login and chat sites probably now skip permission intents where they did not before. I should confirm this does not hide an intent a test meant to assert on. The existing assertions stay the same: `MainActivity` as home, the "LWC" and "LW6" flavors, and the step-up and forgot-PIN screen classes. Those tests passing unchanged is what pins the refactor down.